The header comment on PortfolioMenuAction opens with internal bookkeeping labels and notes about how the class was worked out. Readers must wade through them before learning what the class is. The comment should simply say what the ad layer does and who uses it.

The comment above PortfolioMenuAction starts with a "stories_sdk (stories4 s43, written from its callers: …)" prefix and refers to "the first commit's" DispatchRunnable. These are process labels that tell a reader nothing about the view. The useful content is buried behind them. That content says this is the ad layer of an ad story, backed by PeltedorAdLayer and filled by app.ads.AdStoryBuilder. DispatchRunnable kind 12 hands the story's "cta" ButtonLayer to each of these in an ad group, and ActionLambda.2 selector 2 takes one off. The view shows the ad network's view, and linked story layers, the call to action, go onto it.

I'll lead with "The ad layer of an ad story" and keep the caller references as plain parenthetical context, not provenance. The same cleanup is going across the other SDK files' headers, so the wording should match theirs. Only the comment changes. The class declaration and its code stay as they are, so there is no behaviour for a test to pin down beyond the file still compiling.